StoryInfoRespEntity does not hold a story's data usefully. Many of its setters accept plain Object, and getters such as getContents, getCreateTime, getGroupIdList, getStoryType, getDeviceId and getPublishType ignore what was set and return null or zero. Code that reads a story back, or stores its metadata on disk, gets empty values. Every setter should take the real type of its field, every getter should return what was set, and the object should survive parcelling with all values intact. This matters because stories shown or cached through this entity currently lose their contents, times, groups and device details.

Today the class keeps twenty-one protected fields. Some are typed: accountId, the counters, shareContent, storyFileList, commentsList, topicId and privatePolicy. The rest are Object: publishType, groupIdList, storyType, contents, location, deviceName, createTime, extrasContents, displayDuration, deviceId, deviceType and contactsList. The matching setters take Object. The getters for those fields do not read them. getContents, getExtrasContents, getDisplayDuration, getDeviceId, getPublishType, getDeviceType, getGroupIdList and getContactsList return null, and getCreateTime and getStoryType return zero. So a caller can set a value and never get it back. There is also a public constant named arg0 with value 0; its purpose is unclear.

The cause is that these fields never got a concrete type. Once a field is Object, its getter cannot return a typed value without a cast, so the getters return defaults. The parcel code has the same problem. It writes these fields with writeValue and reads them back with readValue using the instance's class loader, which works but carries type tags and tells the reader nothing. I want each field to have the type its getter already promises. contents, location, deviceName, extrasContents, displayDuration and deviceId become String. createTime becomes long and storyType an int. groupIdList and contactsList become List<String>, and deviceType becomes Integer. publishType becomes int, so getPublishType changes from String to int. That changes the signature, so every caller of getPublishType and setPublishType needs a look. I'll also make the fields private, give every setter its real parameter type, and drop the arg0 constant. Anything that refers to that constant needs a check as well.

The alternative the current shape suggests is to keep the Object fields and cast inside each getter. I don't want that. A wrong type would fail at runtime instead of at compile time, and the parcel format would still carry generic values. Typed fields fix the getters and the setters together.

For parcelling I keep the field order exactly as it is now: accountId, remindTag, viewTimes, shareContent, storyFileList, publishType, currentTime, commentsList, topicId, groupIdList, storyType, privatePolicy, contents, location, deviceName, createTime, extrasContents, displayDuration, deviceId, deviceType, contactsList. The encoding of each field changes to a typed call: writeString and readString, writeInt, writeLong, and writeStringList with createStringArrayList. Because writeValue no longer adds its tags, the byte layout differs from before. Both sides of any parcel exchange must therefore use the updated class. deviceType is the exception: it stays on writeValue, read back with Integer's class loader, so a null device type survives instead of becoming zero.

Some edge cases need care. Null strings round-trip through writeString. Null lists round-trip too, because createStringArrayList returns null for a list written as null. createTime and storyType can no longer be null, so a missing value becomes zero. shareContent, location, deviceName and currentTime still have setters but no getters, and that stays as it is. Sibling entities in the same package, such as StoryInfoEntity, PublishStoryEntity and SdkPublishStoryEntity, are being cleaned up in the same way. Any code that copies fields between them and this class probably needs its types rechecked, especially for publishType.

A test should build an instance with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every getter returns the original value. The contents, createTime, groupIdList, storyType, publishType and deviceType checks matter most, because those getters return nothing today. A second case should leave the strings, lists and deviceType null and confirm they come back null, not empty or zero.